The card controls screen talks to Gson through names that are not part of Gson's public API: an exception type called p_2, a parse method f that takes the class first, and a serialise method m. The provider should use Gson's standard parse, serialise and syntax-error API, so that it builds against the library and keeps its current behaviour for loading and updating card controls.

Right now the load handler parses the response by calling f(CardControlsDTO.class, result) and casting the result. It catches p_2 to log the error, track "CardControls:SyntaxError" and call onFailure with load_controls_failed. The update path builds a CardControlsDTO from pendingControls and turns it into JSON with m before calling api.updatePin. Gson's public API has none of these names. I could add local helpers with those names, but the clearer fix is to call Gson directly. Parsing becomes fromJson(result, CardControlsDTO.class), which takes the string first and the class second and is generic, so the cast goes away. Serialising becomes toJson(controlsDTO). The catch becomes JsonSyntaxException, which is what fromJson throws for malformed JSON, so the SyntaxError tracking still fires when it should.

The null check on responseDTO has to stay, because fromJson can return null for an empty or null body. The event logger has the same Gson().f pattern and is being converted in the same way. Other callers of these odd names probably need a look too. Tests should check three things: a valid body parses into CardControlsDTO; malformed JSON leads to onFailure(-1, …) with the SyntaxError event; and the JSON sent to updatePin is the serialised pendingControls.